The goods-detail SKU bottom sheet is still built on the engine's own BottomSheetDialog. We want it to use the Material Components bottom sheet, as other detail code does, so the sheet behaves consistently. Tapping inside the SKU sheet should simply close that dialog. The four-card first-card click and the download-app click must keep working as they do today.

FourCardClickListener dispatches on kindCode. Code 0 casts owner to FourCardStyle and calls clickFirstCard. Code 1 casts owner to ConvenientServiceDownloadAppCardViewHolder and calls clickAppItem. Every other value casts owner to the dortatia engine BottomSheetDialog and item to GoodsDetailFragment, then calls GoodsDetailFragment.onSkuListenerClick. The detail code is switching to com.google.android.material.bottomsheet.BottomSheetDialog, and a sibling detail class already changes its import the same way. Keeping the old import here would make the default-branch cast fail wherever the fragment now passes the Material dialog. I am changing the import, not adding a second cast branch, because the fragment will have only one dialog type.

The default branch only needs to close the dialog, so it moves to a static GoodsDetailFragment.onBottomSheetClick(BottomSheetDialog, View) that I add. The item is no longer cast or used in that branch, which means callers probably need no fragment reference there. The comment should say the owner is the SKU dialog and that the click closes it. Whatever builds this listener with a non-0/1 kind still needs a check that it passes the Material dialog. A test should show that a default-kind click dismisses that dialog and that kinds 0 and 1 still reach their handlers.